When a signed-in user without a phone number confirms the real-name dialog, the app opens the old register screen from `nbdmobile.activity`. That flow should go to the shared sign-in screen in the user module, so phone binding lives in one place. This applies to every ask-me, topic, guest and live entry point.

In `verifyRealName` there are three outcomes. With no token, it opens `LoginActivity` with request 66. With a token but no phone, it shows a real-name dialog whose OK builds an intent to `RegisterActivity`, passing `access_token` and `type` 2, and starts it for result 68. With both, it opens the question editor. The same OK handler is repeated in the other ask-me fragments, `TopicCommentActivity`, `TopicDetailActivity`, `GuestDetailActivity`, `WebviewForLiveActivity` and the two `BaseVerfy` bases. I'm changing the target class to `LoginActivity` everywhere. I keep the extras and each call site's request code (68, 0X44, 1, 0x01) so the existing `onActivityResult` handling still matches.

`LoginActivity` is already imported in this file, so the `RegisterActivity` import becomes unused and can go. I also need to fix the Javadoc so it no longer names `RegisterActivity`. I still need to check that `LoginActivity` reads `access_token` and `type` 2 and returns a result the callers accept. A test should confirm that tapping OK in this dialog starts `LoginActivity` for request 68 with both extras.